When a search keyword contains an ASCII comma, its search-history entry is broken apart. After a reload the keyword shows up as several separate fragments. A keyword with a comma should stay one whole history entry, both in this screen and in the other search screen that shares the history.

Right now `saveHistory` removes any existing copy of the word, puts it at the front, and trims `historyItems` down to `MAX_HISTORY`. It then writes the list to prefs under `SEARCH_HISTORY_KEY` as a single string joined with ",". Reading it back probably splits on ",", so a keyword like "a,b" returns as two entries. It also fills two slots of the limit. SearchActivity probably reads the same key with the same format, so I can't change the storage format (say, to JSON) without changing both screens and migrating existing data.

The least invasive fix is to change the keyword before storing it: replace ',' with the full-width '，'. The de-dup `remove` has to use the changed entry, or saving "a,b" twice would leave "a，b" in the list twice. The visible text changes a little, which is fine for a history chip. Keywords already stored are left as they are. A test should check that saving "a,b" gives exactly one entry, "a，b", at index 0, and that saving it twice still gives a single entry.